The per-game record type in net.WelmeRo.game2 is called GameState2. That name is confusing next to GameState, which is a different class, and the "2" suffix says nothing about what the type holds. Every panel, listener, player and test that deals with a single game refers to it under that name. The type should be renamed to Game throughout the codebase without changing any behaviour, so that readers can tell the two types apart at a glance.

BoardPanel holds two references of this type, data and defaultData, alongside Deal fields for the viewed and default state. It also takes the type in its static createView factory, in its private constructor, and in changeState. That last method implements the StateListener contract, whose signature is changeState(Deal, GameState2). Because the interface dictates the signature, I can't rename the type in BoardPanel alone. StateListener and every implementor have to move at the same time, or the build breaks. The implementors I know of are BidPanel, BidLabelPanel and the serializer-side listener. I'll use a plain rename rather than a subclass or alias. Java has no type alias, and a deprecated subclass would leave the old name in circulation and make casts like the one in ScoreGrid's iteration ambiguous.

Beyond the listeners, the rename reaches other code. DealPanel and ScoreGrid take the type in their constructors, ScoreGrid casts elements from getGames() to it, ContinuePanel and the trick evaluation code hold the result of getTrick(), FreePlayer.onDeal takes it as a parameter and its javadoc @see references it, and TableDealTest casts to it with the fully qualified name. Those fully qualified and javadoc occurrences are easy to miss with an import-only search, so I'll search for the bare identifier. The class file itself needs renaming as well. Nothing about behaviour changes, so the existing tests, TableDealTest's trick-count assertion in particular, should pass unchanged. A clean compile of the whole project is the main check.